The leave-game dialog lays out its OK and Cancel buttons through single-letter calls like b(...), n() and a(x, y, 1). Nobody can tell what they do without outside knowledge. It should read in the same descriptive terms as the rest of the UI code, so layout can be maintained with confidence.

Right now addOkButton in LeaveGameDialog attaches each ToggleButton with b(...). It takes half the dialog width from n() into f. It places OK at f - f/2 and Cancel at f + f/2, both at height 140 with alignment 1, via a(...). PopupWindow, LeaveTableDialog, ConfirmDialog and the other UI classes are moving to readable scene-graph names at the same time: addActor, getWidth, setPosition, setSize, setVisible. This dialog has to follow, or it will call names that no longer match its siblings. A rename-only mapping keeps behaviour identical and avoids pulling layout changes into a readability pass.

I map b to addActor, n to getWidth and the three-argument a to setPosition, with the same arguments. I leave okButton.c(...) untouched because its meaning is unclear to me. The focus wiring between OK and Cancel stays untouched as well. A test should pin both buttons' centred x positions at a quarter and three quarters of the dialog width, y at 140, with OK initially focused.